The build fails on `RoomInfo`: its camelCase convenience properties (`userUnionId`, `lessonId`, `lessonStatus` and others) produce JVM getters and setters with the same signatures as those of the capitalised constructor properties they wrap. For example, `UserUnionId` and `userUnionId` both compile to `getUserUnionId`, so the compiler reports platform declaration clashes. Both spellings must stay. The capitalised ones match the wire format, and the camelCase ones are what Kotlin code uses. The class needs to compile again without either set of names changing for Kotlin callers.

`RoomInfo` keeps its data in capitalised constructor properties such as `UserID`, `UserUnionId`, `LessonId` and `LessonStatus`, and in snake_case ones such as `is_hidden_video`. Each camelCase `var` below them just reads and writes its backing property. On the JVM, Kotlin derives accessor names from the property name. Whenever the two spellings differ only in the case of the first letter, as with `UserUnionId`/`userUnionId`, `TeacherNickname`/`teacherNickname` and `LessonBelongAppId`/`lessonBelongAppId`, the two properties produce the same `getX`/`setX` pair and the class does not compile. Pairs like `UserID`/`userId` or `is_hidden_video`/`isHiddenVideo` do not actually collide.

Renaming the constructor properties would probably change the serialized field names, and removing the aliases would break Kotlin call sites. Neither is acceptable. Instead I give the alias accessors explicit JVM names with `@get:JvmName`/`@set:JvmName`, using an "…Of" getter and "…To" setter convention. I apply this to every alias, including the ones that don't clash, so Java sees one uniform naming scheme rather than a mix. The same convention is going onto other clashing declarations, such as `isExpanded`/`isSelected` in `BigClassCourse` and the `isNotNullOrBlank` extension function.

Kotlin callers are unaffected. Java callers that relied on the alias accessors probably need a look, because `getUserUnionId` and similar calls now resolve to the constructor property. That returns the same value, but callers of non-clashing aliases such as `isHiddenVideo()` must switch to the new names. A test should check that writing through each alias updates the backing property and that reading returns it. It should also check that serialized output still uses the original capitalised and snake_case keys.